The 720x1280 world size is hardcoded as literal numbers throughout the game, including in the design editor's touch-to-world conversion. If the camera size ever changes, these literals fall out of sync and touches map to the wrong cells. The editor should follow the game's single camera size definition.

In DesignScreenEditor.touchDown I convert screen pixels into world coordinates by scaling screenX by 720 over the screen width. For y, I flip it against the screen height and scale by 1280. After that the result goes into the tile-cell lookup using widthCell. Those two numbers are the camera's world width and height, written out by hand. The same pair shows up in the dialog groups, the start screen layout and the end-game slide animation, and they are being moved to read from Global.WIDTH_CAM and Global.HEIGHT_CAM. Using the shared constants here keeps the editor's input mapping tied to whatever the camera actually is. Adding a local constant in this class would only move the duplication around.

The integer arithmetic stays the same. The multiply still happens before the divide, so precision is unchanged, as long as the Global constants are ints. That needs a check, because a float would change the type of the expression, which is assigned to int. A test should pin a center touch on a 1080x1920 display mapping to (360, 640).